The class that saves the drawing canvas is hard to read and review. It casts the activity's data binding by hand. It passes raw strings for permission names, intent actions, MediaStore column names and the mounted state, and compares the SDK level against a bare 29. It routes a path join through a small helper, uses variable names that do not say what they hold, and carries override comments that only repeat the parent type. I want it to read like ordinary Android code, with platform names and clear locals, and to save exactly as it does today: same files, same album entries, same toasts.

Today doBackground renders the canvas with ImageUtils.view2Bitmap, writing a .png copy under "/drawRecord" at a path from FileUtil.generateFilePath. It then saves the same bitmap to the album. Below API level 29 it checks the storage permission by its string name and writes into DCIM. It then sends a media-scan broadcast built from the action string. From 29 on it fills ContentValues with keys such as "_display_name", "relative_path" and "is_pending" and inserts into the external or internal images collection, depending on whether the storage state equals "mounted". It writes the stream, clears the pending flag, and deletes the row if anything throws. accept dismisses the dialog and shows save_ok_text. None of that logic is wrong. The problem is that a reader has to know by heart that 29 means Q, that "is_pending" is a MediaStore column and that "mounted" is Environment.MEDIA_MOUNTED.

My plan is a like-for-like replacement. Build.VERSION_CODES.Q stands in for 29, Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the pre-Q broadcast action. The MediaStore.MediaColumns constants replace the four column keys, and Environment.MEDIA_MOUNTED replaces "mounted". Each of these constants has the same value as the literal it replaces, so the ContentValues rows and the intents stay identical. Integer.valueOf(1) and (0) become plain int literals, which autobox to the same Integer in ContentValues.put. The locals get clearer names: the record path becomes recordPath and the inserted Uri becomes uri.

The cast on mDataBinding goes away with the ActivityDrawBinding import. That only compiles if DrawActivity's mDataBinding already has the concrete binding type, probably through its base activity's generic parameter. I still need to check DrawActivity's declaration before relying on it. The same pattern is being cleaned up in the wallpaper preview callback, so I want the two to match. For the DCIM file name I am replacing Texts.concat(dirName, "/", fileName) with plain string concatenation. That is only equivalent if Texts.concat simply joins its arguments, which is probably the case. I will read it to confirm, and also search for other callers before deciding whether that import is the only use in this area.

I am deliberately not restructuring anything else. The control flow, the try/catch/finally around the output stream, and the delete-on-failure path all stay as they are. The compressFormat local stays, and the API 29+ branch still uses it. This is meant to be a no-op change in behaviour, and mixing in logic changes would make it harder to review.

The edge cases to keep in mind are the ones the constants touch. The boundary stays "below Q" versus "Q and above", so level 29 still takes the MediaStore path. The storage-state comparison still picks INTERNAL_CONTENT_URI whenever the state is anything other than mounted. On the pre-Q path, missing permission still only logs "save to album need storage permission" and does not fail the save. accept still toasts success regardless.

A test should pin down that nothing observable moved. On a pre-Q setup with the permission granted, the file should land in DCIM under the same relative name, and a scan broadcast with the same action and file URI should go out. Without the permission, no file should be written there. On Q and above, the inserted values should carry the display name, MIME type, a relative path of DCIM plus the folder name, and a pending flag of 1 that is later updated to 0. A failing output stream should leave no row behind. The record copy under /drawRecord should still be written as PNG in every case.